Every time the main screen refreshes its tabs, the pager is rebuilt, even when the same tabs are already showing. The Settings tab, and whatever page the user is on, gets torn down and reloaded for no reason. When the tab set hasn't changed, the current pages should stay as they are.

Right now showTabs clears mTabTitles and mTabFragments, refills them with Bookings and the rest down to Settings, and then always hands binding.viewpager a new FragmentPagerAdapter. showTabs probably runs again on things like a new intent naming a tab or a registration result. Each rebuild drops the live fragments, and the Settings page reloads its configuration every time it is shown. So a refresh that changes nothing still throws away and recreates the page the user is looking at.

My plan is to copy the old titles before clearing them. After the lists are rebuilt, I return early if the titles are unchanged and an adapter is already set. Comparing titles is enough because the fragment suppliers follow the titles one to one. The null-adapter check still covers the first call, when the old list is empty anyway. A test should open the Settings tab through a new intent and check that the activity stays resumed and the settings list stays usable.